The app's dependency graph offers several plain String values: a device identifier, the app version name, and the SMS and WhatsApp chat numbers. Injection cannot tell them apart, so the help screen and related classes may not build or may get the wrong string. Each consumer should reliably receive its intended value.

HelpViewModel takes its userId as an unqualified String in its @Inject constructor. The graph has more than one String-producing provider: the version value and probably a device identifier, while getSmsChatNumber in the AppModule companion lacks @Provides and WhatsApp has no provider yet. Dagger either rejects the duplicate bindings or cannot resolve which one the help view model means. The rating use cases, WhatsAppDetector and ContactOptions have the same problem. I am giving every String dependency a @Named qualifier rather than wrapping each value in its own small type. That keeps constructor signatures and call sites unchanged, and it matches the javax.inject annotations already in use. userId becomes @Named("deviceIdentifier").

The qualifier names have to match on both sides. The provider for "deviceIdentifier" still needs a look, to confirm it exists with exactly that name. getSmsChatNumber also needs @Provides and @Named("smsChat"), and WhatsApp needs its own @Named("whatsAppChat") provider, so that ContactOptions and WhatsAppDetector get the same number. A test should show that the help screen builds and that its view model receives the device identifier, not a version or phone number.